The flow component for global search builds its coroutine scope and its coordinator factory by calling a helper object, GlobalSearchScopeBindings, from a separate top-level `bindings` package. Portfolio and market do the same through their own helpers. These indirections hide two trivial bindings and pull in an extra dependency. I want each component to state its scope and factory bindings directly, with clear behaviour when no factory is supplied.

Right now providesGlobalSearchScopeCoroutineScope hands `this` to GlobalSearchScopeBindings.createCoroutineScope. The coordinator factory provider passes `this`, the injected scope and the nullable factory to createCoordinatorFactory. Because the wiring lives in that helper, a reader of BaseGlobalSearchScopeFlowComponent cannot tell what scope the flow runs on or what happens when the factory is null. I plan to make the scope a plain MainScope(). For the factory, requireNotNull(factory) { "factory" } returns a supplied factory unchanged and fails fast with an IllegalArgumentException carrying the message "factory" when none is bound. I don't know exactly what the helper did with the component and scope arguments, so I need to read it first. If it wrapped or decorated the factory, or built a default one, that behaviour is lost. The doc comment about the null default also needs rewording. The provider still declares the `scope` parameter, but nothing uses it after this.

The same edit belongs in the portfolio and market components, whose helpers are createCoordinatorFactory and createPortfolioScopeCoroutineScope in `support`, and CoordinatorFactories in `providers`. After that, I need to check whether anything else still references these helper packages before I delete them and their build dependencies. Tests should pin three things. A supplied factory comes back as the same instance. A missing factory throws with the message "factory". The provided scope runs on the main dispatcher, so tests will probably need Dispatchers.setMain.